Several screens that show a friend's officer, department and hospital (with English versions and a fallback to Chinese) each turn extension-map values into text with their own copy-pasted null checks, and one adapter keeps a private helper for it. This scattered logic is easy to get subtly wrong and hard to keep consistent. All of these screens should convert these values the same way through one shared place, with no change in what users see.

Today, in the non-Chinese branch of this activity, officer_en, departmentname_en and hospitalname_en are each built with the same inline ternary: an empty string if the map value is null, otherwise the value concatenated onto "". Then TextUtils.isEmpty decides whether to fall back to the Chinese field. The same pattern is repeated in MyAdapter and SendCardToPeopleActivity, and MettingAdapter keeps its own private extValue helper. That is one rule copied in many places. I'll route all of them through StringUtils.checkEmpty from the interalhospial.util package and drop extValue from MettingAdapter.

The key constraint is that checkEmpty must give back exactly what the old expression did. A null value becomes "", and anything else becomes its string form. If it returns something other than "" for null, the isEmpty fallback to the Chinese field would stop firing, so its behaviour still needs a look before I switch. Other files use the same idiom, so I'll search the project for remaining copies. A test should pin down three cases: a missing English key falls back to the Chinese value, a present English value is shown unchanged, and a non-String value such as a number is rendered as its string form.